The SuperSmart cancel dialog still uses the view-binding class from the old companion databinding package, which is named after its old layout. The other fragments are moving to the shared app binding classes, and this dialog has to follow. Otherwise it keeps pointing at a binding that is going away, and the build stays split across two naming schemes.

SuperSmartCancelDialog uses a view-binding class in two places. The first is a lazy binding delegate, built with fragmentViewBinding, that binds through requireView() and so is only usable after onCreateView. The second is onCreateView, which inflates a fresh binding and returns its root. Both use SupersmartDialogLayoutBinding from com.pelratro.app.companion.databinding. Across the module, bindings are being renamed to drop the Layout, Fragment or BottomSheet suffix and moved under app.databinding. That means this class probably won't exist after the migration. It is the same rename ArticleListBinding, PushPreferenceBinding and StoreLocatorBinding are getting.

The fix is a straight swap to SupersmartDialogBinding in the import, the delegate's type and bind call, and the inflate call. I'm keeping all three in step so the delegate and onCreateView inflate and bind the same layout. I'm not rewriting onCreateView to reuse the delegate, because the doc comment says the delegate can't be touched before the view exists. I still need to check that the layout the new binding class comes from has the same view IDs the dialog uses further down. The fragmentViewBinding and setDialogSize imports already point at app packages, so they stay as they are. Compiling the module covers most of this. A quick instrumented test that the dialog shows and its buttons bind would catch a mismatched layout.